On the real-name edit screen, a user who has no real name yet can tap save without typing and an empty name gets sent to the server. Saving with blank input should be refused with the usual "没有修改" toast, leaving the screen open.

RealNameChangeActivity.save treats input as unchanged only when the trimmed text equals the trimmed hint on edRealName. Its comment assumes that empty input with no known name matches the hint. That only holds if the hint is empty in that state. It probably is not, perhaps a placeholder, so blank input falls through to the send branch. Rather than depend on what the hint holds, I add a separate TextUtils.isEmpty check on the trimmed text, before the hint comparison. Whitespace-only input then counts as empty too, and the existing hint comparison stays as it is.

In UserInfoTest I add a test that logs in as a user with no real name and taps realNameLayout to open the editor. It taps tvSave without typing and waits for requests. It then asserts the "没有修改" toast and that the activity is not finishing, which pins down that nothing was saved.